The payment tests and the app-start runner each carry their own hand-written loop that sleeps and advances the main looper until a Dart method call replies. The copies differ only in how long they wait, so they drift apart and every new test has to copy the loop again. Waiting on a reply should be one shared harness routine that takes the time limit. The payment tests keep roughly their current wait, and the start runner keeps its shorter one.

Today PayTest has a private awaitReply that loops up to 150 times. On each pass it sleeps 100 ms and then idles the main looper for 100 ms, stopping early once reply.replied is set, and it returns reply.value. AppStart inlines the same loop with 50 passes and ignores the value. Both callers need the same thing: let the app's off-thread work finish while the Robolectric main looper keeps being driven, until a reply comes or a limit passes. I am moving this into AppHarness next to call and idle. It takes the limit as a Duration, because an iteration count hides the actual time and differs between the copies.

The loop counts waited milliseconds in steps of 100 while the total is still under limit.toMillis(). So 15 seconds gives the same 150 passes as PayTest's old loop, and 5 seconds gives the 50 passes AppStart had. Timing therefore does not change. A limit that is not a multiple of 100 ms rounds up to the next full step, which is fine here. When the limit runs out without a reply, the helper returns reply.value, probably null, so the asserts in the pay tests fail with a clear mismatch instead of hanging. PayTest calls the helper with 15 seconds in each assertEquals. AppStart calls it with 5 seconds and keeps its later ten-second idle. The existing pay tests already pin the behaviour: -1 when offline or unpaid, 1 after PaidPlugin.install(true).